The rating dialog listener no longer builds against the current versions of the screen activity, the application config, the copy service and the app entry registry. Those classes have had their fields and methods renamed, and this listener still uses the old names for the config object, the dialogs, the tint buttons, the hosting context, the broadcast intent factory and the closed-state check. The listener must compile again and behave exactly as before: record rating times, dismiss or show the menu and rating dialogs, ask for a rating when the remote thresholds allow, and tint both action buttons.

Today `onStateChanged` takes the state dialog and three dialog fragments from the activity, returns early if the activity reports itself closed, and then switches on `AttrUtils.decrement(idx)`. In case 0 it stamps `msRate` in the app config, dismisses the rate and menu dialogs and applies one tint. In case 2 it broadcasts a service intent when `val == 1`, clears `glOpt`, and on the first resume of an activity that is not `Main2Activity` it decides whether to ask for a rating. In case 3 it stamps `msRate`, dismisses the rate dialog and shows the menu again. `applyTint` resolves a theme attribute and sets it as the background tint of the two action buttons.

The trouble is that every collaborator has moved under it. The activity now exposes `isGone()` instead of `isClosed()`, `activity` instead of `act`, and `onButton`/`offButton` instead of `actionButton`/`actionButton2`. The menu dialog is now the field `pagerHelper`, which `MainActivity` declares as a `NoResponseDialog`. `App` holds `config` rather than `conf`, and `CopyService` offers `createActionIntent`, which the other callers already use. Because the dialog classes all share `BaseDialogFragment` now, I type the three locals by that base class rather than by a concrete dialog class.

I am mapping names one for one and not restructuring anything. The listener's logic is right; only its references are stale. So the switch cases, the order of dismiss and tint calls, the elapsed-time check, the `useRate()` count check and the `"lv3"` level argument all stay as they are. The dialog entry points get the same treatment. The ask dialog's level-aware show becomes `showSafely(activity, "lv3")`, and the menu's plain show becomes `showDefault(activity)`. The name `showSafely` used to be the one-argument menu call and is now the two-argument ask call. I need to check in `BaseDialogFragment` that the two-argument form really is the level variant, and that I am not quietly changing which dialog appears.

The change that needs the most care is the app entry. The old code used `AppEntries.current` and built the remote setting keys from `entry.store.name()`. The new code uses `AppEntries.copyHistory` and `entry.code.name()`. The key prefixes `"rate_show_ms_"` and `"rate_count_"` do not change, but if the enum constant behind `code` has a different name from the old `store` constant, the keys read from `RemoteSettings` will differ. The parse failures are already caught and fall back to the defaults, so nothing crashes. Still, the rating prompt could silently stop following the remote thresholds. I should check that the suffix names match what the remote configuration publishes. Pinning the entry to copy history rather than "current" also looks right for this app, but it is worth a look.

Other pieces have to agree with this. `MainActivity` must provide `firstResume`, which it now declares as a public boolean starting true, along with `askDialog` and `rateDialog`. `Main2Activity` must still be a type the `instanceof` check can name. `FileUtils2.readFlags` and `flagFile` stay in use for the case-2 tint, so they must still exist.

A test should check that case 0 and case 3 write `config.msRate` and apply the expected tint attribute to both buttons. It should check that case 2 with `val == 1` sends the action-1 intent and shows the state dialog. It should check that the rating ask fires only when both the elapsed time and the use count reach their remote thresholds, using the exact key strings built from `entry.code.name()`. Finally, when `isGone()` is true, the listener should do nothing.